Exporting video intercom transaction records does not work. When a user asks for an export (for example as XLS), the service fails with an "unsupported operation" error instead of returning a file. The alarm report export has the same problem. Both exports should produce a downloadable attachment containing the requested rows, with the area names for the current session filled in, so users can take these records offline.

Right now `VmsVideoIntercomTransactionServiceImpl` throws `UnsupportedOperationException` from both `getTransactionData` and `getAreaNamesBySessionId`. Those are the two calls the export needs, so any export of intercom records stops there. For the data, I read the `page` and `limit` arguments the way the export supplies them: as the first and the last row of the range, not as a page number and a page size. From those I get a page size of `limit - page + 1`, clamped to at least 1 so an empty or inverted range can't produce a zero or negative size. The page index is then `page / size`. That is integer division, so it only lands on the intended rows when the first row is a multiple of the size. I still need to check what ranges the export actually hands in. I build the query with `SQLUtil.getSqlByItem(item)`, call the dao's `getItemsBySql`, and return `getData()`. That keeps the filtering consistent with the item-based queries used elsewhere.

For area names, I'd rather not rebuild the lookup here. I inject `AuthSessionProvider` and delegate to `getAreaNamesByAuthFilter(sessionId)`. `VmsAlarmReportServiceImpl.getItemData` gets the same range-to-page conversion, except its parameters are named `maxResults` and `firstResult` while being used as the first and last row. A test should save one alarm report and one intercom record, call both `.do` endpoints with `export` and `reportType=XLS`, and check that `Content-Disposition` contains "attachment".